The market action sheet in the markets settings screen is out of step with the shared bottom-sheet base class, the argument helpers and the dialog model it uses, so tapping a market no longer reliably gives a working sheet. The sheet should show the market's name, or "Reset settings" when the name is empty, and offer the two actions that fit the market's state, such as Pin and Hide. The chosen action should come back once under the caller's request key, and the sheet should close. Users rely on this to pin, hide or show markets.

FilterActionDialog overrides parentLayoutId, getContentBackgroundRes and setupViews from BaseBottomSheetDialogFragment. It reads its model through SerializableBundleProperty from the bundle package and gets each row's label through a title property on ActionDialogRow. I am moving it to the hooks the base class is meant to expose now: getContainerId, getContentBackgroundId and initViews. The model argument switches to ObjectArgument from the arguments package, where StringBundleProperty already comes from, so both arguments go through one helper family. The row label becomes getTitle(), which is probably a function on ActionDialogRow now. That needs a check against the enum.

I am keeping the behaviour inside initViews as it is. An empty title still falls back to R.string.reset_settings. The two rows still show actionOne and actionTwo, and the click listeners still send the result under requestKey. The bundle entry uses that same key, so the listener has to read the model back with requestKey, and I keep the comment that says so. The callers have to follow. MarketsSettingsViewModel builds FilterActionDialogUiModel with right and left, and those become actionOne and actionTwo. It also calls lottieConfigurator.getLottieConfig, which becomes getConfig. Other call sites of the model probably need the same rename.

A Robolectric test should show the sheet twice with one request key and expect only one FilterActionDialog. With an empty title it should read "Reset settings", then "Pin" and "Hide" for PINE and HIDE. A tap on the second row should deliver exactly one FilterActionResultUiModel with the market id and HIDE's id, and the fragment should then be gone. A view-model test should check that pin, hide and show move markets between their sections.